Book-click callbacks are spread across several near-identical listener interfaces: one for the recommendation screen, and separate ones for the good, sleep and today-hot lists. All of them only report a tapped book. Collapse these into one shared listener so that screens and adapters stop duplicating the same contract and any screen can serve any of these lists.

Right now ReadCommendActivity implements ReadCommendView plus listeners.BookClickListener. GoodAdapter takes an app.view.GoodListener, SleepAdapter takes a callback.SleepListener, and TodayHotAdapter takes a callback.TodayHotListener. Each of these adapters holds a List<MajorBook>, so the callbacks are probably all just "a MajorBook was tapped" under different names. I'll add one interface in the callback package, MajorBookListener, and use it for the activity's implements clause and for each adapter's listener field and constructor. A generic ItemClickListener already exists, but it serves view inflation. A book-specific callback keeps the MajorBook type.

The old interfaces may not share exact method names or signatures. I need to check each one and make sure every implementing activity or fragment overrides the unified method. While editing SleepAdapter and TodayHotAdapter, I'll also change their ItemClickListener import to app.listener, to match GoodAdapter. The old interfaces can be removed once nothing references them. A compile plus a tap test on each list should confirm that the right book opens.